In MyFeedAdapter, the SessionStore field and constructor parameter are called `preferences`, which does not say what the object is. Call sites are misleading as a result. The field should be named after its type, to match the naming cleanup being done across the codebase, with no change in behaviour.

MyFeedAdapter takes a SessionStore and stores it in a public final field named `preferences`. The constructor parameter has the same name. Anyone reading code that uses `adapter.preferences` would expect a preferences object, not a session store. The same kind of cleanup is happening elsewhere: TopicRepository is swapping `param…` names for descriptive ones, and TopicsPage is renaming its Function2 fields to TopicAction fields `onSubscribe` and `onSilent` to match what they do. I'm renaming both the field and the parameter to `sessionStore`. The assignment in the constructor changes with them, and the other constructor arguments are left alone.

Because the field is public, every external reference to `preferences` on this adapter probably needs updating too. That likely means view holders or the fragment that builds the adapter, and I'll search the project for them. The constructor's signature order and types stay the same, so callers only break if they name the field directly. A compile of the whole module is the real check. Behaviour tests of the feed should pass unchanged.